Apps using the account SDK can open the login page through AddAccountsUtils, but they have no way to send an already logged-in user, identified by their Q/T session, into binding a mobile number. We need a single public entry point in AddAccountsUtils for this. It should open the bind-mobile flow for that session's account and report the outcome to a caller-supplied callback. It should also return a result code to the calling activity: 2834 when the phone is bound, 2835 when the user is not logged in or binding fails.

Today AddAccountsUtils only exposes login starts. startLogin delegates to startAccountLogin, and everything funnels through the private start(activity, args, requestCode), which launches the account activity with a bundle. The bind-mobile flow itself lives elsewhere: FlowBindMobileViewFragment shows an empty loading page while FlowBindMobilePresenter decides from the account's security ways where to go, possibly via the e-mail verification page. So what's missing is just a public way to launch that flow with the right arguments.

I'll add accountBindMobile(activity, extras, callback, requestCode, q, t). It copies the caller's extras into a fresh Bundle, so the caller's object isn't mutated and null is tolerated. It merges in FlowBindMobilePresenter.generateArgsBundle(callback, q, t), which means the presenter owns its own argument keys. It then sets AppViewActivity.KEY_FIRST_PAGE to AddAccountActivity.FLOW_BIND_MOBILE and reuses start(). Because the first-page key is set after the extras are copied, a caller can't accidentally redirect the flow. I need to check that AddAccountActivity registers FLOW_BIND_MOBILE. A test should call this from an activity and open the started intent. It should pin down that a bound session finishes with 2834 and that a stale session or a failure yields 2835.